The partner data model still hands partners and terms back through its own ResultSource wrapper, while the screens that consume them (card registration, the terms flow) now compose with RxJava Single and expect the same contract. The partner list and the terms should be delivered as a Single that emits the value or fails, with the current behaviour kept. That means using the stored copy unless forced or nothing is stored, and reporting a missing stored partner list as an API error. This lets callers chain these results with the rest of the Rx pipelines.

Today getPartners reads the stored partner JSON from SolarisPreferences. When forced or empty, it calls SolarisClient's fetchPartnerInfo and maps the result through parsePartnerList. Otherwise it parses the stored JSON and returns the list, or an ApiErrorException error when that list is null or empty. fetchTermsInfo goes to the network when its boolean is true or the saved terms are empty, building the result with requestTermsInfo. Otherwise it parses the saved terms once into the termsInfo field and reuses that object on later calls. Every path returns ResultSource, which no longer matches what the data source contract and its callers expect.

I'll keep every branch and condition as it is and swap the carrier. ResultSource.of becomes Single.just, ofError becomes Single.error, and create becomes Single.create. I'm not wrapping the wrapper in an adapter, because that would keep two async types alive. The network branch of getPartners switches to fetchDefaultStateFor, whose name is unclear to me, so I have to confirm it returns a Single of the same partner payload. requestTermsInfo now receives a Single emitter, so its signature and how it signals success and error need a look. Callers change too, for example CardRegistrationViewModel moves from fetchPartners to getPartners.

Tests should cover four things. A forced partner fetch must go to the client. A stored non-empty list must emit directly. A stored empty or null list must fail with ApiErrorException. A second fetchTermsInfo call with true must still hit the network, while a call with false must reuse the cached termsInfo without reparsing.